Several UI tests measure and lay out the window's decor view at a fixed 1080×1920 screen size before drawing it into a bitmap, and each one repeats that setup by hand. The duplication should go, so that every test that renders the screen prepares it the same way.

In AppStartTest, before drawing the start screen to a PNG, I take the decor view, call measure with EXACTLY specs of 1080 and 1920, then layout(0, 0, 1080, 1920). LiveChannelJobTest repeats the same four lines before it checks the black centre pixel, and other tests probably do too. If these copies drift apart, say one changes the size or drops the layout call, the bitmaps stop being comparable and pixel checks like getPixel(540, 960) may be reading a different geometry.

I am moving this into TestStart, which already holds shared helpers such as tabPage, find and until, as a laidOut(view, flag) helper that returns the view. Returning the view means each call site collapses to one expression. I pass false at both call sites, so the flag probably picks an option that neither test needs. I still need to settle what it means and check that the false path does exactly what the old inline code did. The bitmaps stay 1080×1920, so the helper's size must match them. The existing screenshot and pixel assertions should keep passing unchanged, and that is the check that nothing moved.